The ad helper for the enhance flow no longer builds against the current ad SDK and billing library. Its ad classes, callbacks and the premium config now live in different packages, and the loader call has a new name. Worse, the callbacks were wired to the wrong events. A failed load ran the "loaded" logic, a real load ran "shown" logic, and a close was handled as a failure. So the shared ad slot could end up pointing at an ad that never loaded. The helper needs to compile again and react to each SDK event as that event really means.

Right now AdShowHelper imports its ad types from app.ads.model and app.ads.sdk, and AppConfig from app.config. It loads through AdManager.requestAd. It also overrides callbacks whose names no longer fit what the SDK fires. On the load path it treats onAdLoaded(adError) as the moment to clear selectedItem and maybe chain needLoadNext. It treats onAdShown() as the moment to publish CurrentAdHolder.currentAd into AppContainer.adsConfig.selectedItem. On the show path, onAdDismissed(adError) and onAdFailed() both clear the holder. The other ad managers in the app move to the adsdk and admodel packages and billing.AppConfig in the same step.

The cause is an SDK surface that moved and renamed things. The error-carrying load callback is onAdFailedToLoad, and the success callback is a no-argument onAdLoaded. On the show side, the error-carrying callback is onAdFailedToShow and the plain one is onAdClosed. The loader is load(). The handler bodies already fit these meanings. The error-bearing handler resets selectedItem to null, and in loadAd it also clears currentAd. The no-argument handler publishes the loaded ad. So I mostly need to attach each body to the right override, not rewrite the logic. The comments in those handlers still talk about "once loaded", so I should check their wording while I'm there.

The error type is now admodel.AdError. InterstitialAdManager also imports it as AdError2, so I'll use the same import alias here. That keeps the handler signatures unchanged and the two files consistent. I'd rather not rename every use to AdError. Writes to EnhancePreferences move to setLastDay and setEnhanceGenCount. Reads still go through the lastDay property, so the setters probably don't form a Kotlin-visible property pair anymore. InterstitialAdManager makes the same switch for its prefs, which backs that up.

A few edge cases matter. In both load paths, the success handler dereferences CurrentAdHolder.currentAd with !!. That only holds if load() returns and its result is assigned before the SDK calls back. If the SDK can fire onAdLoaded synchronously inside load(), this throws, so the SDK's callback timing still needs a look. In loadAd, selectedItem is published only while the activity is neither finishing nor destroyed. On the show path, both handlers clear the holder only when adToShow is still CurrentAdHolder.currentAd, so a newer request isn't dropped. With the remap, that check now guards a close and a show failure instead of a dismissal and a failure. The daily reset still compares lastDay against the current day string and zeroes the count on any change.

Other code moves in the same step. InterstitialAdManager switches to DIContainer.adsConfig.config and isReady(). RewardAdManager uses loadRewardAd and showRewardAd and the renamed preference getters. A small useAdmob() helper reads the SDK's mediation type. Any other caller of requestAd or the old callback names probably needs the same treatment. I'll search for those once the build is green.

For tests, I'd drive AdShowHelper against a fake AdManager that records the callback and lets me fire each event. A load failure should reset selectedItem to null, and in loadAd also clear currentAd. A successful load should set selectedItem to the held ad, but in loadAd only when the activity is alive. A show failure or close should clear the holder only when it still holds the shown ad. Separately, a changed day string should reset lastDay and set enhanceGenCount to zero through the setters.